On the publish screen, a user can tap the video button and choose "从相册选择" to pick a clip from the device gallery. Tapping a clip opens a preview, and confirming it there is meant to attach the video to the post. Right now that flow does not reliably end with the video uploaded and the post published as a video. Picking a gallery video, confirming it in the preview and pressing publish should upload the file with its name and bytes intact and create a VIDEO post that references it. Video posting is a core feature, so this needs to work and be covered by a test.

The existing publish tests cover image and link posts. The link test checks that the cover media bytes reach the backend unchanged. Nothing exercises the video path end to end. That path starts at the video button on PublishFragment and goes through a dialog offering "从相册选择". From there it opens a gallery QJActivity with a RecyclerView grid backed by MediaStore video rows. Tapping a grid item's root view opens BrowserActivity, whose addVideo control returns a result to the gallery, and the gallery then returns a result to the publish fragment. Each of those hops has to carry the chosen video, and it probably loses the file path or the result somewhere along the way. I need to check how the gallery reads video columns and how the publish fragment handles the returned intent before I decide what to change in the other files.

I could test each piece alone: the gallery query, the browser result and the fragment's result handling. But the bug sits in the hand-off between activities, so I want a single test that drives the real UI chain. That means seeding MediaStore through the DeviceMediaStore helper and writing a real file under the app's external files dir. The row carries DATA, DATE_ADDED and DURATION (15000 ms), because the gallery probably filters or displays by duration. I also grant READ_EXTERNAL_STORAGE so the gallery query isn't blocked. Robolectric doesn't deliver activity results by itself, so I pass each result back by hand with receiveResult, first from browser to gallery, then from gallery to the fragment's activity. For that I need BrowserActivity imported in the test.

For the edge cases, the file should be large enough (300 KB of seeded random bytes) that the upload can't be faked by a tiny placeholder, and a truncated or re-encoded upload would fail a byte-for-byte comparison. The filename has to survive the trip as "clip.mp4", not some generated name. The grid must show exactly one child, which also confirms the gallery reads the seeded video and nothing else.

The test should pin down that exactly one post gets created, that its type is "VIDEO", and that its videoMediaId resolves to media whose filename is "clip.mp4" and whose bytes equal what was written to disk. Any production fixes, in the gallery query, the browser result or the fragment's upload step, go into the other files, and this test is what gates them.